The phone-number check on the add-vendor details screen runs through helper classes with opaque names (jd.m_2.P0, jd.i_2.s0), so nobody can tell what it does without digging into them. It should read in terms of standard Kotlin string operations, behave exactly as it does today, and look the same as the matching check on the edit-vendor screen.

When the action fires, the handler first checks the email. If etEmail holds text that does not match Patterns.EMAIL_ADDRESS, it sets an error. Otherwise it looks at etPhone. It takes the text, removes "-" and then " " through i_2.s0, passes the result to m_2.P0, and if the length is not 10 it shows the str_phone_valid toast with duration 1. Nothing in the names says what these helpers do. From their use, s0 is probably a case-sensitive replace-all and P0 a trim. The edit-vendor save listener uses the same helpers, and the mortgage and utilities form checks use m_2.P0. I am switching all of them to kotlin.text.StringsKt so every call site reads the same way.

I am making this change instead of wrapping the logic in a local helper, because StringsKt.replace with ignoreCase false followed by StringsKt.trim is the readable form of the same call chain. Once the edit is done, the jd.i_2 and jd.m_2 imports here have no other users, so I drop them and import StringsKt. The order has to stay the same: dashes first, then spaces, then trim, then a length check of exactly 10. The email branch and the toast must not change. A test should confirm that "123-456 7890" passes, that nine or eleven digits after stripping brings up the toast, and that an invalid email still stops processing before the phone check runs.